In the new translate dialog, one row is locked to a fixed height. When its content is taller than that, for example longer or localized text or a larger font scale, the content gets clipped. The row should grow to fit whatever it holds so nothing is cut off.

Inside NewTranslateDialog there is a ConstraintLayout that fills the width and is pinned to a height of SizeTokens.dpSize56, with horizontal padding of SizeTokens.dpSize28 on each side. Its children probably include Text. Once that text wraps to a second line, or the system font scale pushes it past 56dp, the fixed height cannot expand and the content is clipped. The fix is to let the layout measure its children, which means replacing the height modifier with wrapContentHeight and importing that modifier. I'll keep fillMaxWidth and the padding as they are.

I considered heightIn with a 56dp minimum, since it would keep the current look when text is short. I'm going with plain wrapContentHeight for now. I still need to check whether short content then shrinks the row in a way that looks wrong, and whether the vertical constraints inside the ConstraintLayout relied on the old fixed height. A test or preview should cover multi-line text and a large font scale, and confirm the row grows with nothing clipped.